The ad entry point in com.alipay.sdk.m.ads has the opaque name qstono2. It is called from many screens for reward videos, interstitials, float packets and interaction ads, so every call site reads as noise. Give the class a descriptive name so callers and the AdLoaderImpl docs say plainly what it is, with ad behaviour unchanged.

In this activity, requestVideoReward hands the ad code and a VideoShowListener to qstono2.loadRewardVideo. onMissionClosed calls qstono2.showInterstitial with type 0, the point "closemissioncompleted_interaction" and false, but only when the mission config reports close-mission completed. The same static class is called from uih8, oix8, MainActivity, SubscribeActivity and AdLoaderImpl, where the Javadoc even says it "delegates to qstono2". The name gives no hint that this is the single ad facade, so I am renaming the class to AdFacade in the same package. I am not wrapping it in a new layer or adding an alias. A plain rename keeps every static signature and argument exactly as it is.

The class and all its callers have to change together, or some callers will not compile. That includes the listed activities, AdLoaderImpl and its {@link} reference, and probably more files, so I should search the whole project for any remaining qstono2 references, including any reflection or keep rules. Behaviour should not move at all. The best check is a clean build plus a quick look that reward video and interstitial still fire with the same ad codes.